The mail panel, like the other UI screens, names things by what they were once thought to be rather than what they are. The shared font constants on GuideColors are called "styles" even though they are TextFont objects. The multi-line text widget has different names in different screens. The helper that pops up a short on-screen message is named as if it plays a sound. Anyone reading the send-button code would expect audio, not a visible prompt. I want the mail panel to use one clear, consistent vocabulary for fonts, text labels, colour pairs and on-screen messages, with no change in behaviour.

Today MailPanel builds its list rows from TextBlock instances and draws with GuideColors.style14, style16, style18, style20 and style22. It colours the type panel from GuideColors.pairColors. When the send button is pressed with no input box, or with empty content, it calls GameUtils.playSound with either the literal "edInputContent == null" or language string 1370. That call takes a string meant for display, so the name describes the wrong thing. A reader of the send path, or of the drawing code, gets a misleading picture of what happens.

The cause is a vocabulary problem spread across the UI, not a logic bug. The same concepts show up under several names. Other screens reach for a separate Fonts holder with its own pairColors and colorTable, and use TextWidget where this panel uses TextBlock. I want one naming scheme that every screen shares. The text widget becomes TextLabel. GuideColors exposes fonts as fontNN, the colour pair as textColorPair, and colour schemes as colorSchemes. The display helper becomes showToast, because showing a short message is what it does.

I am choosing a plain rename over something heavier. One alternative is a thin alias that keeps the old names delegating to the new ones. That would leave two words for each idea, which is the confusion I want gone. Another is reworking how the send path reports errors. That would change behaviour, and that is not the point here. So every call site keeps its arguments, sizes, alignment flags, colours and z-anchors exactly as they are. Only the identifiers change. The row layout in createMailItemView keeps the 2 px inset, the 5 px gap below the subject, and the unread/read colour choice. drawPanels and the header drawing keep their coordinates and anchors.

The main risk is mapping a renamed font to the wrong size. font14 must be the same TextFont object that style14 was, and likewise for 16, 18, 20 and 22. If the two scales differ anywhere, text would quietly change size. I also need TextLabel to offer the same setTextAndFont, setAlignFlags, setFixedWidth, setColor and getBottom methods that TextBlock had, or the mail rows will not compile. All four showToast call sites in the update path, two in the first branch and two in the later type-specific branch, must pass the same strings as before. One comment in the send path still talks about playing a prompt sound. It probably needs rewording so it matches the new helper name, and I should give it a look.

This has to land together with the other screens that use these names. LegionPkPage moves from Fonts.pairColors, kEleventhStyle and colorTable to the GuideColors equivalents, and from TextWidget to TextLabel. BallStarScene moves from TextBlock and Panel to TextLabel and ContainerLayout. PageRequestDialog moves to GameResourceCache, LanguageStrings and the new widget names. Any remaining references to the old names elsewhere in the project still need a sweep, or the build breaks.

A test should pin down that behaviour is unchanged. The project should compile with no old identifiers left. Pressing send with empty input should still surface string 1370, and a successful send should still clear the input box. Mail rows should still show the subject in white when unread and in the other colour when read, with the sender line beneath, both rendered at the same font sizes as before.